The persistence delegate for customer cost specifications is already generic over CustomerCostSpecification. Even so, its overridden methods still cast values that already have that type: the incoming object in loadInfo, actionsBeforeCreatePO and actionsAfterStorePO, and the elements taken from typed iterators. These casts add noise. They probably also raise "unnecessary cast" warnings, and they suggest the code is less type-safe than it really is. Remove the redundant casts so the class reads cleanly and compiles without those warnings. Loading, creating, storing and default-flag handling must behave exactly as they do now.

The delegate extends PersistenceDelegate<CustomerCostSpecification>, so the overrides already receive a CustomerCostSpecification. That covers the po parameter of loadInfo and the obj parameter of actionsBeforeCreatePO and actionsAfterStorePO. Each method still starts by casting that parameter to the type it already has and assigning it to a local costSpec. The loops that manage the default flag walk an Iterator<CustomerCostSpecification>, yet they also cast each it.next() result. Every one of these casts is an identity cast. It was most likely left over from before the class was generic, and it does nothing at runtime.

I am keeping the local variables costSpec and c and only dropping the casts. Renaming them or using the parameters directly would spread the change across the method bodies for no gain. The loops could be rewritten as for-each, but that is a separate cleanup, and I want this change to be purely mechanical. Behaviour has to stay the same. That includes the early return when isUseAsDefault() is false, the null-or-empty guard on rest, clearing the flag only on rows still marked as default, and setting the flag on the first remaining specification before calling storeInfo. Removing an identity cast cannot change any of this, because the static and runtime types are the same.

Other files in this change probably get the same treatment. I should check that none of them has a cast that actually narrows a type, since removing one of those would break compilation. No new test logic is needed. The existing persistence tests for creating a first specification, switching the default, and deleting the default should still pass, and a compile with warnings enabled should show the redundant-cast warnings gone for this class.